The online placement debug screen is hard to follow because names say the wrong thing. The ad helper exposes several methods all called a, plus one called b, told apart only by argument types; clearing its listener even needs a cast to pick the right one. The presenter contract is worse: loadAd only stores the request, pause loads, refresh registers listeners, bindContext shows the ad, and start clears callbacks. Each method should be named for what it does, so readers and callers can trust the names. Behaviour must stay exactly as it is.

Today the helper that tracks ad source updates has six methods sharing two names. a(listener) sets or clears the update listener, a(adSourceData) records a changed source keyed by id, b() notifies the listener with every recorded source, a() empties both the recorded sources and the impression watchers, a(adSourceId, callback) adds a splash impression watcher, and a(adSourceId) removes it. In the plc debug presenter, start() has to write null as AdInterface.IAdSourceInfoUpdateListener? to reach the listener overload. Some comments around these calls exist only to explain what each overload is, which is a sign the names are failing.

The presenter contract has the same problem at a larger scale. In the base presenter, loadAd only stores the bean on itself and the proxy. pause is what the load button calls: it builds the local extra from the selected group and segment, applies the unselected source filter, then loads. refresh registers the proxy listeners, bindContext is the show button, and start clears callbacks, which the fragment calls right after destroy. None of those names match the behaviour. I want each method named for its actual action and each helper method given a distinct, descriptive name. That lets the null cast and the explanatory comments go. A small part of this is also cleanup. The private filterAdSourceBeforeLoadAd2 has no sibling that the suffix needs to tell it from. In the first segment request, the local plcId actually holds a segment id and is passed in the position that showPlcSegment treats as the segment.

I could keep the names and add documentation, but the code already shows that approach doesn't hold up. The comments end up restating overload resolution, and the call sites in the fragment still read as "pause" on a load button. Renaming across the contract, the dispatching OnlineAdPlcPresenter, the base presenter, each sub presenter, and the fragment is mechanical. Still, it has to cover every implementer of the contract and every caller of the helper, or the build breaks. That includes the list presenter's empty override and the ad source debug presenter's override, which nulls statusCallback. Other callers of the helper elsewhere in the project still need a look.

Order matters and must not change. The fragment must still call destroy before the callback clearing step, and it must still store its own loadAdBean only after the presenter has received the bean and registered its listeners, because needsRefresh depends on that. In the load path, the local extra must still be set before the filter runs, and the filter before the proxy loads. The show path must still display its message even when the context is null, and then return. Once the names are distinct, the listener-clearing call with a plain null is unambiguous, because no other method of that name accepts a nullable single argument.

I'll also change the runOnMainThread calls from a parenthesised lambda to trailing lambda syntax. That is purely syntactic, but only if the parameter is a Kotlin function type or a SAM-convertible interface. It probably is, since a lambda is already passed directly, and it still needs a look.

For tests, the helper's behaviour should be pinned by name. Recording two sources with the same id keeps only the later one. Notifying delivers the recorded values to the listener. Clearing empties both the sources and the watchers. Removing a watcher drops only that id. Setting the listener to null stops notifications from reaching the presenter. For the presenter, the load action should set the local extra and filter out unselected sources before calling the proxy. A splash source that reaches LOAD_SUCCEED should get a watcher, and one that reaches IMPRESSED should have it removed. The fragment's load and show buttons should hit the renamed methods.